Each DAO exposes many alias methods that only forward to one real query. OtcPaymentDao, for example, has getAll and queryAll on top of loadAll, and several name lookups on top of findNameById. This makes the interfaces noisy and hard to learn. Each DAO should keep one canonical method per operation, and every caller should use that method.

OtcPaymentDaoImpl implements seven methods that add no behaviour. getAll and queryAll return loadAll. getPayment returns findById. query, queryPaymentName, getPaymentName and getPaymentTypeName all return findNameById. The OtcPaymentDao interface declares each of these, and two of its doc comments even say "as loadAll" and "as findNameById". The same pattern shows up in the currency, region, pair, coin and open-coin DAOs. I am dropping the aliases from both the interface and the implementation. Keeping them as deprecated forwards would still leave the interface cluttered, and they carry no logic worth keeping.

Any caller of a removed name has to switch to the canonical method. OtcAdvPlaceOrderSellDialog uses queryPaymentName and should call findNameById. OtcSearchDialog uses queryAll on the payment DAO and should call loadAll. I still need to search the whole project for other callers of getAll, getPayment, query, getPaymentName and getPaymentTypeName. The real check here is that it compiles. Beyond that, a test should confirm that loadAll and findNameById return the same rows and names the aliases used to return.